On a device with no app store, tapping the rate button crashes the app, because nothing can open the market link. Instead the button should simply close the rate screen, the same way every other button on that screen does.

When btn_rate is clicked, onClick builds an ACTION_VIEW intent for a market: URI and calls startActivity with it. If nothing on the device handles that scheme, which is probably the case on emulators and devices without a store app, startActivity throws ActivityNotFoundException. That exception escapes onClick, so finish() is never reached and the app crashes. I could check resolveActivity before launching, but package visibility rules on newer Android make that check unreliable. Catching the exception around startActivity is simpler and covers the real failure directly. On failure I do nothing more. The existing finish() runs either way, so the screen closes like it does for the other buttons.

A second fallback, such as a web link, is possible, but I'll keep the change small. The test should turn on activity checking so no handler resolves the intent. It should then click btn_rate on a fresh RateActivity and assert isFinishing().